When a phone user opens a TV sign-in link in the app, the TV code is only stored and is never confirmed. The TV therefore stays unsigned. Opening the link on a signed-in, registered phone should confirm the code for the TV, so the TV can carry on with its own token.

Right now both `checkQRCodeTV` and `authTv` only call `intentRepository.intentAuthTV(code)`. That keeps the code as a pending intent, but nothing sends it to the backend. The doc comment on `authTv` says the code is "confirmed once sign-in and registration pass", yet no confirmation ever happens. I'll add a private suspend helper that calls `authRepository.checkTVCode(code)` and then clears the intent repository. Clearing only after the check means a thrown error leaves the intent in place, and `launchCatching` presumably handles that error. `checkQRCodeTV` is described as the path where the checks have already passed, so it can confirm directly. `authTv` should still store the intent first and then try to confirm.

Whether `checkTVCode` itself enforces sign-in and registration still needs a look. If it doesn't, `authTv` could fire too early for a signed-out user. A test should drive the real flow: a phone signed in as a registered user opens the TV link, and the TV then finishes signing in. The TV job test's `confirmOnPhone` should do this instead of posting `checkTV` by hand.